Several helpers in the worker utilities give wrong results or leak resources. Logged times are parsed as 12-hour clock values, so the running timer is off for times around noon. The remaining countdown seconds are not computed from the real elapsed time. A total of exactly one hour is formatted wrongly. Refreshing daily tasks wipes pending rows before the server response is known to be valid, so a bad response empties the calendar. Some cursors are never closed. Times should be read as 24-hour, countdowns and totals should be correct, and local tasks should survive a bad response.

parseTime builds a SimpleDateFormat with "hh:mm:ss", which is the 12-hour field. The database stores times of day as 24-hour text, and the timer code compares two parsed times to get an elapsed difference. With the 12-hour field, hour 12 is read as hour 0, so a start logged in the noon hour is probably taken as just after midnight. That skews the difference or flips its sign. Switching the pattern to "HH:mm:ss" fixes the parse everywhere. The doc comment and the comment in the timer method that repeat the pattern text need the same update.

In the timer method, the running branch already checks difference / 1000 against maxTimer, and the comment says 20 s elapsed with maxTimer 45 should give ClockTime(25, 0, true). The constructor, though, gets maxTimer - seconds. That uses a different variable, not the elapsed seconds that were just checked. I compute it from difference / 1000 and cast to int. In the same method, the branch where the cursor has no rows never closes the cursor, so I close it there before building the zero ClockTime.

The total-time formatter sums seconds over a cursor and closes the cursor only after the loop. If getString or the parsing inside throws, the cursor leaks, so the loop goes inside try with the close in finally. The split into hours, minutes and seconds only uses the hour-aware arithmetic when totalSeconds > 3600. Exactly 3600 falls into the other branch. The comment says the intended output for 3725 s is "01:02:05", so 3600 should give "01:00:00". I expect the other branch ignores hours, but it still needs a look. Making the test >= 3600 routes exactly one hour through the correct arithmetic. Anything below it still takes the old path.

loadDailyTasks runs the DELETE of estado = 0 rows first and parses the JSON after that. A malformed response, or a missing key in getString/getInt, throws into the catch, and the pending tasks are already gone. I considered wrapping everything in a transaction. Instead I keep it small: parse every element into a list of ContentValues, and run the delete and inserts only after the whole array has been read. Any parse failure then leaves the table as it was. The delete and insert loop is still not atomic, so an insert failure partway through can still leave a partial set. This change does not address that.

Tests should check that parseTime("12:30:00") and parseTime("13:00:00") give distinct times in the right order, and that invalid text still returns null. For the timer, a start 20 s before now with maxTimer 45 should yield 25 remaining and running true. An empty log should yield ClockTime(0, 0, false). The total formatter should give "01:00:00" for exactly 3600 s and "01:02:05" for 3725 s. loadDailyTasks called with invalid JSON must leave the existing estado = 0 rows in place.